MultiCallbackHandler implements a project-local RegistrarBuilder interface to supply the Firebase registrars' component factories. Firebase's component system expects its own factory type, so the handler cannot be handed directly to a Component definition. It should be usable wherever Firebase asks for a component factory, with the same per-kind behaviour as today.

Today the handler implements RegistrarBuilder through buildRegistrar(container: ComponentContainer). It switches on kind: 18, 19 and 20 reach TransportRegistrar's c, b and a, and every other kind goes to FirebaseDynamicLinkRegistrar. The lambdas behind these are private in the registrars, so they are reached through the public Component.getFactory(). The logic is fine. The problem is the contract: RegistrarBuilder is our own type, so Firebase code that wants a ComponentFactory cannot take this handler. Writing an adapter class would add one more wrapper. Implementing com.google.firebase.components.ComponentFactory<Any?> directly is simpler, and Any? matches the nullable return the method already has.

The change is to swap the import and supertype and rename buildRegistrar to create, keeping the same signature and the same when body. Callers of buildRegistrar elsewhere have to switch to create. RegistrarBuilder can probably go away if nothing else implements it, but that still needs a look. A test should check that kinds 18, 19 and 20 and some other kind each return the matching registrar factory's result when invoked through the ComponentFactory type.